The code that prints Version.txt in DeviceService stores each line in a local called `Jposv`. The name is capitalised like a class and says nothing about what it holds. It should get a clear, conventional name, in line with the naming cleanup going on in the display classes.

In two places DeviceService opens `/Version.txt` as a resource, wraps it in a BufferedReader, and reads it line by line into `Jposv`. The first block prints every line. The second prints only when `Debug` is set. `Jposv` starts with a capital letter, so it reads like a type. Its meaning is unclear, and it is really just the current line of the version file. I'll rename it to `versionLine` in both blocks so the two stay consistent. This matches the other renames in the set, such as `PortName` becoming `portNames`, the viewport parameters, and the misspelled marquee task class.

Behaviour must not change. The loop condition, the println calls, the `Debug` guard, `reader.close()` and the IOException handling all stay as they are. The variable is local to each block, so no callers are affected. I'm not adding a test beyond checking that the code compiles and the version output is unchanged.